The multiple-choice geography screen does not build. Several calls use short, unclear names that match nothing in the support action bar, the mobile ads banner size, or the ad listener. The exam-list click handlers also override a callback method on our ad helper that is named differently from the one the sibling screens use. The screen should compile against the real library and helper APIs again. The back arrow, the banner that appears once it loads, and opening each exam after the interstitial closes must all behave as before. Until then, the geography practice section is unusable.

Right now the screen installs its toolbar as the support action bar and then calls a method named `d(true)` on it through `Objects.requireNonNull`. When the ad list is non-empty, it builds an `AdView` with size `AdSize.d` and attaches an `AdListener` that overrides `d()`, which calls `super.d()` and then shows the container. In the list click handler, each branch queries `ExamDatabaseHelper`, puts the result on an intent and calls `AdManager.getInstance().showAd` with an `AdCallback` whose `onFinished()` starts the exam. None of these single-letter names belong to the appcompat or ads APIs we compile against, so the file fails to build.

The intent of each call is clear from context. After installing a toolbar, the boolean call on the action bar is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The only size constant that fits a standard banner strip is `AdSize.BANNER`. The listener hook that reveals the banner container belongs on `onAdLoaded()`, and it keeps the `super.onAdLoaded()` call so the base listener still runs. These match what I'm applying to the other activities that share this banner setup, like the exam-skills and exam-plan screens, so every screen reads the same way.

The ad helper callback is the part that needs care. This file overrides `onFinished()`, while the other screens override `onComplete()`. An interface can't satisfy both, so at least one set is broken. I'm settling on `onAdClosed()` everywhere, because it says exactly when navigation should happen: after the interstitial is dismissed. I still need to check that `AdManager.AdCallback` declares `onAdClosed()` as its single method. I also need to check that `AdManager` invokes it on the paths where no ad is ready or loading fails. Otherwise tapping an exam would silently do nothing. The `@Override` annotations help here: if the interface name differs, the build fails instead of leaving a dead method.

I considered keeping one of the existing names, such as `onComplete`, and changing only this file. But the other screens are being touched anyway for the same action bar and ads fixes, and one descriptive name that all callers share is easier to keep aligned. The comment above the first branch should say that `startActivity` runs only from `onAdClosed`, so it doesn't go stale the moment the method name changes.

Beyond this file, every other `AdCallback` implementation has to move to the same method name, including the back-press handlers that call `finish()` and the personality-quiz screen that starts the next question and then finishes. The same `MobileAds.initialize`, `AdSize.BANNER`, `onAdLoaded` and home-as-up fixes apply there too. One screen also has image-loading calls with similarly unclear names that need to move to the Glide request builder API. The flow itself stays as it is: the database query runs on the main thread, the intent extra key `mangngaunhien` is kept for the random exam, and each exam still starts only from the callback.

For verification, the first bar is a clean build of this activity and its siblings. On a device, a test should pin down three things: the toolbar shows the up arrow, the banner container stays hidden until the ad loads and then becomes visible, and tapping each list position opens the matching exam only after the ad closes. It should also cover a run where `AdManager` has no ad to show, to confirm the callback still fires and the exam opens.